When a photo is taken with a specific save path, the raw image data can be null, so the photo does not save correctly even though a bitmap is available. The photo should always be saved to the requested path using whatever image data exists.

Right now, in TakePhotoFragment, a non-empty savePath routes to presenter.savePhotoBitmapWithPath(data, savePath, isRotated), and data goes through unchanged. The other branch, presenter.savePhotoBitmap, gets the bitmap as well. So the path-based save is the one that has nothing to fall back on when the capture gives a bitmap but no byte array. That probably happens with some capture modes, for example sticker or effect rendering. The result is a null payload for the path-based save.

The smallest fix is to pass data when it is present and otherwise encode the bitmap as JPEG with ImageUtils.bitmap2Bytes. I prefer this to changing the presenter's signature because it keeps the presenter contract the same. Still to check: bitmap itself may be null at this point, and how bitmap2Bytes handles that. The isRotated flag also needs a look, since the bitmap may already be rotated. A test should cover null data with a valid bitmap and confirm that non-null JPEG bytes reach the given savePath.